The Text skins' constructors are out of line with the SkinsBase constructor and with the other skins. They take skinId, screenWidth, marginRelated and isPreview. Every skin should take the same arguments in the same order, so the Text skins compile against the base and can be created the same way as Artlines and Summer.

Right now Text_4 takes (layout, localizationModel, skinId, screenWidth, marginRelated, shareState, isPreview) and passes those same arguments to super. The other skins, such as Artlines_3 and Summer_5, already call super with (container, localizationModel, screenWidth, screenHeight, a string, shareState, a boolean). So the Text family is the one that is out of step. I will make Text_4's parameters (layout, localizationModel, screenWidth, screenHeight, skinName, shareState, isAvailableInOfflineMode) and pass them straight through. The body already reads mWidthScreen, which probably comes from the base class, so the sizing code can stay as it is. I will not add a second, legacy constructor, because that would keep two ways of calling each skin.

The same rename goes into Text_3 and Text_5 through Text_9. Artlines and Summer_5 only get their parameter names unified. Whatever code creates these skins, probably through reflection or a factory that passes a fixed argument list, still needs a check that it passes screenHeight and skinName in that order. A test should build each Text skin with the shared signature and check that the banner size follows the width.